On the voice issue screen, tapping play right after a recording finishes can start the MediaPlayer before it has finished preparing the clip. This can throw an error or play nothing. Play taps should be ignored until the recorded clip is ready to play.

When recording finishes, the callback sets isPause to true and stores filePath. It then builds a new MediaPlayer and sets the data source. The onPrepared listener switches the countdown view to show the clip's duration via setDown and setTotalMin. The click handler's play branch only checks isPause before calling player.start() and activity_issue_voice_avv.play(). Nothing stops a tap from landing before onPrepared fires. Starting a MediaPlayer that is not yet prepared puts it in an error state, and the view would animate with no valid total. Preparation is probably asynchronous, which leaves that gap open.

I'll add an isPrepared field. It resets to false each time a new player is created and becomes true inside onPrepared. The play branch returns early while it is false. Gating on player being non-null wouldn't work, because the player exists before it is prepared. Disabling the button would need more UI state. A test should tap play before preparation and expect no start, then tap after onPrepared and expect playback.